On the question-writing screen, a photo inserted into the content box shows as an inline image. When the user backspaces into that image, the whole image should disappear at once, leaving only the text before it, not a broken fragment of markup. Nothing currently checks this, so a regression would go unnoticed. Add an automated check for this on the question-writing screen.

The content field (`et_content`) in `WriteQuesActivity` accepts text that embeds an `<img src="..."/>` tag, and the activity turns that tag into an `ImageSpan` covering a run of placeholder characters. The image probably loads asynchronously, so the span does not exist right after `setText`. Whatever handles deletion, probably a watcher on the editable, I still need to look at. The behaviour I want pinned is that removing any single character inside the span's range removes the whole span and its placeholder text. If only that one character went, the field would hold leftover tag text that later gets sent as garbled content.

I add the test to `AskTopicJobTest` so it runs against the real activity rather than a standalone helper. The test writes a small real PNG (an 8×8 bitmap) to the cache directory so the image can load, and sets content to Chinese text followed by the tag. It waits with `app.waitFor` until exactly one `ImageSpan` is present, which avoids a race with the loader. Then it deletes only the last character and asserts that the field's text is exactly the preceding Chinese text. Deleting the final character is the backspace case. Asserting on the full string catches both a leftover fragment and any accidental removal of the text before the image.